In my pet space, a user who has just bought a pet but holds no food gets nowhere from the feed button. The feed list should still offer the server's food items, labelled "Buy", and tapping one should take the user to the pet shop. Without this, a new pet owner has no way from the space to get food. The behaviour also needs a test so it stays working.

The pet space test today covers three things. Without a pet the space offers the server's pets. Once bought, the pet shows and caressing it on fl_fondle raises the coin count from "0" to "1". It can also be renamed. Nothing covers feeding. After purchase, PetPurchaseView hides the keyboard and posts PetEvent(1) with the pet coin value and the pet detail. PetModel.myPetInfo, which the feed list probably reads to know whose pet to feed, is likely left unset. So I keep the bought pet in PetModel.myPetInfo by turning the returned PetInfoDTO into a PetInfo through the shared Gson. That seems simpler than having the feed list work it out from the event again, since the main screen reads the same field.

For the test, the fake backend needs a food item. In setUp I add a FOOD item named "Fish" so the feed list has something to offer. After the fondle check I idle the main looper for a second, which probably lets earlier UI work settle. Then I click fl_feed and wait until tv_feed exists, is shown, and reads "Buy". Clicking it should start PetShopActivity, and I check that with GameRooms.next(space).

The edge case is the very first visit right after buying. myPetInfo has to be filled before the feed list opens, or the list may have no pet to work with. The rename part afterwards should not change. The class comment needs updating to mention the feed path.